In JxfsSecurePINKeypad, getDeviceControlVersion() declares a local JxfsVersion set to null, assigns it later, and only then returns it. The round trip adds clutter without purpose. The method should return the same version object more directly, with no change in behaviour. This makes the code easier to read and keeps it consistent with the tidy-up under way across the device controls.

Today getDeviceControlVersion() declares theJxfsVersion as null at the top, runs the level-80 trace when log.isLogActive allows, then builds new JxfsVersion(1, 0, 0, "JxfsSecurePINKeypad " + JXFS_COPYRIGHT), stores it in the local, and returns it. A comment notes that the result is never null. The variable is never read between assignment and return, so it only adds noise. I will return the new object directly after the trace block. The trace has to stay before the return, which is why I keep the existing order and don't restructure further. I will move the "never null" comment onto the return and reword it.

Nothing else depends on the local, and the version numbers and description text stay exactly as they are, so callers see identical results. The depository control is getting the same treatment. A test only needs to check that the method returns a non-null JxfsVersion with major 1, minor 0, and a description starting with "JxfsSecurePINKeypad ".